When playback fails again after retries are spent and an error dialog is already on screen, the mobile player only removes that dialog and shows nothing in its place. The user is left with no error message and no way out. A later failure should always leave an error dialog up.

Right now, in the branch where retries are exhausted, MobilePlayerErrorListener looks up the "fragment_error" fragment. If it finds one, it removes it through TextUtils2.removeFragment and stops there. It only builds and shows the ExitDialogFragment when no earlier dialog exists. So a second failure takes down the dialog the first failure showed and never puts a new one up. The activity is left with no player and no exit. The fix is to always build the dialog after any old one is removed, so the new dialog replaces it rather than being skipped. The title, description, closeParent and mode-1 MobilePlayerDialogCallback stay the same. MoviePlayerErrorListener has the same if/else and gets the same fix.

With the player already released, a user can still press the audio button. The track-list builders call player.getCurrentTracks(), so they need to fall back to Tracks.EMPTY when player is null and list only the default entry. In the tests, after the first error dialog appears, I fire onPlayerError again and click the audio button. For the mobile player I assert that "fragment_error" is still added, and that the exit button still finishes the activity.